On the profile's edit-address screen, the province dropdown offers only the user's stored province, so a user who has moved to another province cannot change it. The screen should offer every province, as sign-up does, with the stored one selected. Picking another province should load that province's cities so the user can choose one.

Today ProfileEditAddressFragment fills spinnerFirst with a single SpinnerItem built from the stored province and selects it by title. The city spinner likewise starts with only the stored city. The code that finds the kept city's code already looks up the cities of the province's state code, using sign-up's numbering. Reusing sign-up's province list, ListFactory.newList() filtered to SpinnerItem, is the natural fix. It keeps the same titles and codes, so setDefaultItemByTitle(province) still matches. Building a separate province list would drift from sign-up's codes. The stored city stays as the only item in spinnerSecond until the cities of the stored province's state code load. I still need to confirm that picking a province loads its cities into spinnerSecond and that the picked city's code is what gets sent.

The existing test should check that all provinces are offered (31 items) and that تهران is selected. A new test should pick اصفهان, answer GetCitiesByStateCode with its cities, choose one, and check what changeAddress sends. The settle and choose test helpers move into JobTest so that ProfileTest can use them.